Several callback and adapter methods across the activities still use meaningless parameter names such as arg0, arg1 and arg2. This makes handlers like the QQ login listener hard to read and review. They should carry descriptive names, and runtime behaviour must stay exactly the same.

In the login activity, the anonymous IUiListener's onError takes a UiError named arg0. Its onComplete takes an Object named arg0, logs that object's class name and simple name, then logs its text when it is a String or a JSONObject. The code is correct, but arg0 says nothing about what the SDK hands back. I'll rename the parameters to uiError and response and leave the logging and instanceof branches exactly as they are. The redundant toString casts stay, since tidying them is outside this pass.

The same cleanup goes through the other activities. That covers the share activity's listener and page-change callbacks, getItem, getItemId and getView in the adapters (position, convertView, parent), onClick(View v), and the download listener's URL. Every rename has to reach every use inside its method body. In the privacy page the log label text "arg0:" is a string literal, so it stays as is. Method signatures and override targets don't change, so a plain compile plus existing behaviour is enough of a check. No new test is needed.